The splash screen class has several misspelled names: the "enter home" message constant, the handler subclass, the runnable that posts the update message, and the method that fetches the version. It also declares an unused local variable and spells out the full package path of the countdown view type. These typos make the code harder to read and search. They should be corrected to proper spellings, and the dead code and noisy type reference tidied, without changing how the splash screen behaves: when it shows the update dialog, when it moves to the main screen, and its delays.

Today the splash activity starts up by calling initView, getAds and getVerion. getVerion reads the package's versionCode and asks the server about updates. On error, on an exception, or when no newer version exists, it sends ENTER_HEOM to a MyHanlder instance. When an update is required it sends MUST_UPDATE. The handler shows the update dialog for MUST_UPDATE. For ENTER_HEOM it posts NoPhotoGotoMain after 3000 ms. The reshRing runnable obtains a MUST_UPDATE message, and onBackPressed removes both reshRing and NoPhotoGotoMain from the handler. The logic works, but the names are misspelled: HEOM, Hanlder, resh, Verion. getVerion also builds a PackageManager local that it never uses, because the real lookup goes through getApplicationContext().getPackageManager().

There is no functional bug to fix. The need is readability and searchability. Anyone grepping for "Handler" or "getVersion" misses these symbols, and the unused local adds noise. I will rename each symbol to its correct spelling: ENTER_HOME, MyHandler, refreshRing and getVersion. I will drop the dead pm variable and shorten the field type to plain TimeView. The constant values stay 0 and 1, so the handler's switch and every sendEmptyMessage call keep the same meaning. The 3000 ms delay and the removeCallbacks pairs stay as they are.

I am doing plain renames rather than anything broader, such as replacing the int constants with an enum or making the handler static. Those would change structure and risk behaviour in a commit meant only to tidy names. MyHandler stays an inner class with its WeakReference, exactly as before. For TimeView, the short name only compiles if the type resolves from this file. Either the file shares that package or an import covers it. I still need to confirm this, and add an import if neither holds.

I also have to update every use site consistently. That covers the constant in the case label and the three send calls, the constructor call in initView, the class and constructor declarations, the runnable in onBackPressed, and the onCreate call to the version method. These members are package-private or public, so I need to check that no other class in the project refers to ENTER_HEOM, MyHanlder, reshRing or getVerion. If none do, the change stays confined to this file. Dropping pm is harmless because nothing reads it, and the same PackageManager is still obtained inline.

Verification is mostly that the project compiles, plus a behavioural check. A test or manual run should show three things. A forced version-check error still reaches the main screen after the delay. An update-required response still opens the update dialog. Pressing back still cancels both pending runnables, so nothing fires after the activity closes.